The dial and SMS number on the directory profile gets corrupted when "855" appears anywhere other than as the leading country code. For example, a local number containing "855" in the middle has those digits turned into "0". Only a leading country code should become "0", so that calls and texts reach the right person.

Right now PhoneNumber is built by replacing "(855)" with "0" and then every remaining "855" with "0", before spaces and dashes are dropped. The second replace is global, so any run of 855 inside the subscriber digits is rewritten as well, and the number comes out shorter and wrong. I want the bracketed form handled first, as it is today, and the bare form turned into "0" only when it starts the string. That means anchoring the pattern with replaceFirst("^855", "0") rather than writing a manual startsWith check. It keeps the single chained expression and leaves the ordering comment intact apart from the word "leading".

A number starting with "+855" or with a space before 855 is not caught by this anchor. It probably was not handled cleanly before either, though that still needs a look. UserProfile builds the same string the same way and needs the same fix. A test should pin down that "(855) 12-345 678" still becomes "012345678", that a bare leading "855..." becomes "0...", and that an internal 855 is left alone.